Our request classes mark their parameter fields with RequestParam annotations from two different HTTP libraries, com.frame.http and com.network.request. We want every request, including the news list request, to mark its fields one consistent way that our Gson-based serialization understands, so the same fields get sent and the old libraries can be dropped.

NewsListGetRequest marks _page, _pageSize and sysId with com.frame.http's RequestParam. Other requests, such as DelayRequest and JobAttachmentDetailsRequest, use com.network.request's RequestParam instead. So which fields go out depends on which library a class happens to import. I'm switching all of them to Gson's Expose. Building the body through Gson, with only exposed fields included, probably gives one mechanism across requests and keeps fields from BaseRequest out unless they opt in. I still need to confirm the Gson instance in BaseRequest, or wherever requests are serialized, actually excludes fields that are not exposed. If it doesn't, Expose changes nothing and every field leaks through.

For edge cases, _page and _pageSize are ints, so an unset value goes out as 0 rather than being left out. A null sysId is probably omitted unless nulls are serialized. A test should serialize a NewsListGetRequest and pin down the exact keys, including the leading underscores, for both set and unset values.